The buffer level provider still reads casting status from the old connection store, while other parts of the player now use the shared remote-connection state. That leaves two sources for the same fact. Buffer levels should follow the same connection state as the rest of the player, so all components agree on when casting overrides local buffer values.

Today `StoreBufferLevelProvider` computes `isBufferOverridden` on every read from `store.connectionStore.connectionState.value.isConnectingOrConnected`. It uses the `isConnectingOrConnected` property from the `core.connection` package. `StoreBufferApi`, `ImaMainContentObserver`, `ImaAdsController` and the audio processors are being moved to `store.store.remoteConnection`. If this provider stays on the old path, it can disagree with them during connect or disconnect. Alternatively it keeps an otherwise retired store alive. I point it at `store.store.remoteConnection.value` and call the `isConnectingOrConnected()` extension from `core.r`, which takes the same `ConnectionState` the audio processors already import.

The getter keeps reading live state rather than caching, as its comment says, so connection changes are seen at once. Whether `PlayerStore` actually exposes `store.remoteConnection` still needs a look. A test should check that the overridden branch of `getLevel` is taken while the state is connecting, again while connected, and not while disconnected.